The AP scan listener in DeviceApScanner has callbacks with an unexplained "2" suffix on their names. That suffix makes the interface confusing to read and to implement. Rename them to plain, descriptive names, and keep every implementer and caller working the same way.

DeviceApScanner.ApScanListener declares onFailed2, onAvailable2(Network) and onUnavailable2. The scanner calls them from notifyAvailable, reportUnavailable and reportFailed. The implementations in SoftApBindMode and LocalBindAction override them with the same suffixed names. The suffix adds no meaning, so I rename the three methods to onFailed, onAvailable and onUnavailable. The other listener methods keep their names. A Java interface rename breaks every @Override, so the interface, the three notify/report methods and both anonymous listeners all have to change together. I also need to search for any other ApScanListener implementations in the project that would otherwise fail to compile.

The behaviour must stay the same. In SoftApBindMode, onUnavailable still stops the add-device flow and reports SAP_NEED_USER_TO_CANCEL, and its onAvailable and onFailed stay empty. In LocalBindAction, onAvailable still calls retryLocalConnect, and onFailed still only logs. I prefer a plain rename to keeping the old methods as deprecated defaults, because the suffix carries no compatibility meaning worth keeping. A test should check that reportUnavailable, notifyAvailable and reportFailed each reach the renamed listener method.